The top-up test for a recipient number that no operator serves has its own hand-written wait for the failure alert before it checks the alert text. This duplicates waiting the shared test helpers probably already do. The test should rely on those helpers and stay short.

Right now the test adds a contact, opens the top-up tab, enters 011447700900123, and then polls with waitFor until the latest ShadowDialog is an AlertDialog that is not a ProgressDialog and is showing. Only then does it compare dialogText() with Lang.TOPUP_MSG_FAILEDTOLOADOPERATORS plus the "No top-up operator serves" detail, and check that ll_RecentTransactions is shown. That poll looks redundant. dialogText() probably already waits for a real alert to appear, skipping any progress dialog, so I should confirm that in the helper before relying on it. If it does, this inline wait only repeats that logic here and risks drifting from it.

I am dropping the inline waitFor and keeping both assertions unchanged. The test should still prove that the exact failure message appears and that the recent-transactions list stays visible. With the wait gone, AlertDialog is no longer used in this file, so its import goes. ProgressDialog stays imported because other tests may still use it, and I should check that. No other file needs to change.